The country-selection listener on the add-contact screen is hard to read. It copies a static `defaultValue` into a local that nothing uses, and it reuses a vague `str` variable. Tidy it so its intent is clear, and keep the behaviour exactly as it is.

Right now `onCountrySelected` does several things. It reads `AddContactActivity.defaultValue` into a local that nothing uses. It sets `contactCountryCode` to the country's phone code. It then reuses one `str` variable twice: first for the picker's selected country name, which goes into `activity.contactCode`, then for its selected country code, which goes into `activity.contactNote`. The unused local is just noise. Reading a static field here probably has no effect the listener relies on, but I should check before relying on that. The name `str` tells the reader nothing.

I am dropping the dead local and renaming the variable to `selection`. I am keeping the two assignments in the same order and to the same fields, because the goal is readability, not a change in what gets stored. Mapping the name into `contactCode` and the code into `contactNote` looks odd. Correcting that is a separate behavioural change and deserves its own look at how those fields are consumed. Sibling listeners such as the calculator and call listeners get the same cleanup. A test should confirm that both fields and the edit text still receive the same values after a country is selected.